The settings screen resolves its preferences XML and its summary strings through the AppResources holder classes. Other screens in the app (settings activity, about screen, custom views) have the same dependency. The settings fragment should load the same preferences and show the same recent-list summary text, but through the app's standard generated resource class, so resource lookups are consistent across the codebase.

Right now SettingsFragment calls addPreferencesFromResource with AppResources.XmlIds.preferences. In updateRecentSummary it builds the summary from AppResources.StringIds entries: app_name, pref_summary_value and pref_summary_value_not_in. Those come from com.lorrivex.sunflower.assistant.AppResources. Some other classes import an AppResources from com.lorrivex.sunflower.xad instead. Two holder packages next to the real R class is a likely source of mismatched ids. The fragment already imports com.lorrivex.sunflower.xad.assistant.AndroidApp, so com.lorrivex.sunflower.xad.R is the obvious, already-generated source. I'll point every lookup at R.xml.preferences and the matching R.string entries. I won't redirect them to the other AppResources package.

The logic doesn't change: initPreferences still assigns recentPreference before updateRecentSummary reads isChecked, and the open and closed branches still format the app name into the two summaries. SettingsActivity, AboutActivity, TickerLineView and CustomCheckedTextView need the same swap. Any remaining AppResources references need a look before the holder classes can go away. A check should confirm the preferences inflate and both summary variants show the app name.